The meters-to-yards conversion factor is hard-coded as a bare literal in the audio distance announcements. Other distance code likewise embeds a magic display cutoff. The shared values should be defined once, so that spoken and displayed distances stay consistent and can be maintained in one place.

In AudioUpdatesListener, when the distance preference is not "meters", the spoken distance is computed by multiplying by the literal 1.0936133F and rounding. That number has no name, so a reader can't tell it is the meters-to-yards factor. It could also drift from any other place that converts units, such as Util.convertDistance, which probably does the same conversion and still needs a look. DistanceActivity has a similar problem with its repeated 999 cutoff. I'm moving both values into the shared Constants class as METERS_TO_YARDS_FACTOR and MAX_DISTANCE_DISPLAYED and referencing them from both files.

The arithmetic must not change. The constant has to be the same float value, so the Math.round(float) overload still returns an int, and the meters branch stays untouched. The DistanceActivity comparisons keep their exact operators, with > for tracking and <= for the center, front and back checks. A test should confirm that a known meter distance is announced in yards with the same integer as before.